The EXIF handling in ImageUtils.scaleOrRotate is hard to read. It uses cryptic local names like "ex" and "e", the "Orientation" tag string, and bare numbers such as 1, 3 and 6, so a reader cannot tell what each case means without looking up the EXIF spec. Make it self-explanatory while keeping exactly the same rotation behaviour.

Today scaleOrRotate reads the orientation into a local called ex, which starts at -1, through an ExifInterface named e. It calls getAttributeInt with the literal "Orientation" and a default of 1. The switch rotates by 180 for case 3 and by 90 for case 6, and returns the decoded bitmap unchanged otherwise. The logic is fine. The trouble is that the magic numbers and one-letter names hide what it does. I'll rename ex to orientation and e to exif, and update the doc comment that mentions ex. I'll also replace the literals with ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90.

The ORIENTATION_ROTATE constants are compile-time int constants, so they work as switch case labels. Their values should be 3 and 6, and the tag name should be "Orientation". I want to confirm that against the ExifInterface class the project imports, because a mismatch would silently change which images rotate. The -1 starting value stays a bare literal, since it is a sentinel for "EXIF unreadable" and not an EXIF value. I'm deliberately not handling the other orientations, like 8 or the flips; that would change behaviour and belongs in a separate change. A test should check that orientation 3 still rotates by 180, 6 by 90, and that a missing tag or unreadable file returns the bitmap unrotated.